The event action menu renders its pin, privacy and reminder button labels through a roundabout `with(...) { invoke() }` pattern that is hard to read and hides which scope each label runs in. The call sites should be straightforward, with the reminder label's naming made clearer. The menu should look and behave as it does today.

Right now each label helper (`PinButtonContent`, `PrivacyToggleContent`, `ReminderToggleContent`) returns something callable. The menu then enters it with `with` and calls `invoke()` inside the `TextButton` content lambda. That lambda probably carries a `RowScope` receiver, so which receiver the `invoke()` binds to is left to implicit resolution. That reads badly.

For the pin button I keep the factory but call the result directly, passing `this` so the button's scope is handed over explicitly. The privacy label is simpler as a plain composable call, so its definition needs to become a composable that emits the label itself rather than returning a lambda. The reminder helper is being renamed to describe it as a label. Its declaration and any other callers need the same rename, and those still need a look.

A test should confirm that each of the three buttons still shows the same label for a given event, and that each still fires its own callback: `onPrimaryAction`, `onTertiaryAction` and `onQuaternaryAction`.